The preference readers in SharedPrefs have an unclear "2" suffix (getInt2, getLong2, getString2, getBoolean2), so they don't read as the counterparts of putInt, putLong and the other writers. Callers find this confusing. The readers should carry the plain names, with behaviour unchanged.

Today each reader opens a fixed preferences file and returns the stored value or the default. getLong2 reads "sp", which its comment says pairs with putLong. getInt2, getString2 and getBoolean2 read "mysp". The getInt2 Javadoc already says it pairs with putInt. The "2" suffix suggests a second variant that differs somehow, but nothing in these bodies explains it. So I'll rename them to getInt, getLong, getString and getBoolean. I won't add wrappers or keep the old names as aliases, because two names for one reader is the same confusion in another form.

The bodies, the files they read and the default handling stay exactly as they are. A null default for getString is still returned when the key is absent. I need to confirm SharedPrefs has no existing overload with these signatures. Then every caller has to move to the new names, including PictureDataManager, FreePictures, PictureInfoUpgrade, DailyRefreshUpgrade, AutoRefreshDataMgr, NewCategoryBadge, and the HomeCarouselTest and DailyGrowthTest tests. The getInt Javadoc also needs its reference updated. The existing tests should keep passing unchanged in meaning, and they pin down that getInt sees what putInt wrote and getLong sees what putLong wrote.